Settings chosen on the HUD do not reliably carry over once the user exits through the menu and later launches the app again. The unit picked from the menu (km/h), night mode, the odometer distance covered during the session, and options changed on the settings screen (such as hiding the trip counter) should all still be in effect on the next start. Users expect their setup and accumulated distance to persist across an exit, and losing any of them after confirming "exit" makes the app feel unreliable.

The existing test class covers pieces in isolation. It checks that the top row survives a pause and resume, and the menu test checks that exit asks for confirmation and then finishes. Nothing checks the full path: change settings, exit through the confirmation dialog, tear the activity down, start fresh, and confirm what the user set is still there. That is where a regression would hurt. An exit that finishes before preferences and the odometer are written would lose distance. So would a new start that reinitialises Preferences from defaults.

I want one end-to-end test, not more per-setting checks. It selects kph and night from the options menu. It feeds two fixes about 0.02° of latitude apart, which is roughly 2.2 km, so the odometer should sit near 2224 m with a tolerance of 5. It pauses the HUD, unchecks showTripPref on SetPreferences, then resumes, the same order the settings test now uses. Next it clicks exit and confirms with the positive button. Because the finish may be posted, it idles the looper before asserting isFinishing. Then it runs pause, stop and destroy.

After AppRule.newStart() and a fresh activity, the test should pin these down: SpeedUnit equals R.string.kph, the speedUnit view shows mKMH, OdometerReading is about 2224, DayNightAuto is "night", and llTripCounter is INVISIBLE. This needs imports for shadowOf and CheckBoxPreference. Whether newStart really clears in-memory static state probably still needs a look, so the test isn't just reading stale statics.